The test run's permission refusal only works reliably for a single ask. When a screen asks for the camera a second time in the same run, as in adding a second loyalty card after refusing the camera for the first, the refusal does not come back to the screen the way a real dialog's result would. Refusing should act like the system dialog every time, so multi-step flows can be tested.

Today `denyPermissions` takes the last requested permission from the top activity's shadow. If the next started activity happens to be the permission dialog intent, it pops it, and then it calls `top.onRequestPermissionsResult` directly with every permission denied. That skips the path a real dialog uses, which is handing an activity result back for the intent that was started. Probably the result registry behind the screen's permission launcher matches results to that started intent, so the direct callback leaves the pending request unsettled and a later ask in the same run goes wrong. Because the dialog intent is popped only if present, a missing dialog also passes silently.

I'll take the next started activity and check that it is the `ACTION_REQUEST_PERMISSIONS` dialog, failing with "no permission dialog" otherwise. Then I'll deliver `RESULT_OK` through `receiveResult` for that same intent, with the asked names and denied results in `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, just as the system does. The file needs imports for `Activity`, `Intent` and `PackageManager`. The loyalty cards test should pin this down by adding two cards in one run, each refusing the camera, and waiting each time for a freshly requested permission.